The clip restriction dialogs (mod-only and followers-only) fill in the streamer's name by reading a field on the room context directly. The room context's streamer name is moving behind an accessor, so these dialogs need to read it through that accessor and keep the name correct.

In InputDecorator, the mod-only and followers-only clip error dialogs format their messages with controller.roomContext.streamerName. They read the plain field. Other places that build streamer-facing text are switching to an accessor on the room context: VideoBufferingView's subscribe notices and RoomOfflineDecorator's schedule descriptions. This file has to follow, or it will probably stop compiling or keep reading a value that is no longer the one meant for display. Only the argument changes. The dialog titles, button texts, listener and error-code branches stay as they are.

I use the accessor, not a local copy of the name, so every caller goes through one place. I still need to search the rest of the project for direct streamerName reads and move them too. A test should pin down that both dialog messages contain the name the room context's accessor returns. It should also check what text appears when that name is empty.